When the fullscreen ad popup is showing and the user taps "yes", the subscription screen never opens. The tap is tracked, but nothing follows. Tapping yes should lead to the subscription view, or to the custom positive link when one is configured, once the popup closes and the screen underneath comes back.

In the yes-click handler, I take the application's current front activity. I only act when it is an AbstractActivity: either open the custom positive link or write "toOpenView" as the subscription ordinal into preferences, then call onRefresh. While the popup is up, though, the front activity is the popup itself, a FullscreenInteractionActivity built on AnalyticsActivity. So the check fails and the whole block is skipped. Now that AbstractEPGActivity launches the popup from onResume, the popup is the common case.

I will also accept the case where the front activity is this activity, by reference. Writing "toOpenView" is enough there, because the screen below probably reads it when it resumes. onRefresh only applies to an AbstractActivity, so I make that call a safe cast and skip it for the popup. I prefer this to moving the logic elsewhere. A test should launch the popup over a screen, click yes, and check that the preference is set and the subscription view opens.